Tapping the word beneath an icon or button should act exactly like tapping the icon itself, but the screens each wire this up on their own and disagree. Some forward taps even while the button is disabled, such as sending a chat message while the send button is off. All of them should behave the same way, and a disabled button's word should do nothing.

In SingleFootprintFragment, each arrow's parent view gets its own click listener that calls performClick only when arrow.isEnabled. Other screens copy the same idea with variations. NewEditFootprintFragment and FootprintViewHolder forward taps from the parent to the icon without checking whether it is enabled. DirectChatFragment gives relForestButton its own sendMessage action, so the word beside the send button bypasses directButtonSubmit completely. The rule lives in several hand-written copies, and most of them lack the enabled check.

I will add one extension, takeWrapperTaps, in the core util package and call it on each icon. It will probably set the parent's listener and forward the tap only while the icon is enabled. This screen already behaves that way, so it mainly moves onto the shared helper. The other screens pick up the check, and DirectChat stops calling sendMessage directly from the word. One case needs care: each icon's parent must really be the wrapper that holds the word, since the helper relies on that. Tests should cover two things. Tapping the word under a disabled arrow triggers nothing. Tapping it while the arrow is enabled runs that arrow's own handler, such as onPrivateClicked.